There is no end-to-end check that a free video in the offline-cache flow can be downloaded all the way through. A signed-in user opens the chapter download page for a course, picks a lesson video from the video list, confirms the prompts, and the file should end up fully downloaded. Today only the handout (PDF) path has coverage like this. A regression in the video download path would therefore go unnoticed. We want a test that proves such a video reaches the finished state.

The existing signed-in job test covers the handout side. It opens a cached PDF and checks that the PDF viewer is launched with the saved path. Nothing exercises video downloads. I want a test that follows a user's path. It signs in, then starts ChapterClassDowloadActivity with the same extras the app passes: the chapters and lessons from the video list catalogue, the current course from App, and the first ClassTrem from the knowledge-point video module list. Rather than locating and tapping a view in the expandable list, I look through the activity's fragments for the video selection fragment, SelectDowloadshipingfragment, and call its onChildClick3 with zeros. That is the handler a tap on the first child row probably reaches.

The download is asynchronous and likely asks for confirmation, possibly about mobile data. So the test settles, confirms any dialogs, and then settles longer. Next it searches VideoDownloadManager's full list for the entry whose url id is "6001", which I expect the stubbed catalogue to serve as the first video. The test should assert that this entry's state is DownloadState.FINISHED and not just that it exists, because the point is that the download runs to the end. If no entry matches, the variable stays null and the test fails with an exception. That is acceptable, though a clearer message would help. This needs the imports for the video fragment, the manager, the info class and the state enum.